The EMI results fragment still casts every findViewById result to TextView by hand. With the newer SDK's generic findViewById, those casts are redundant and get flagged as warnings. They should go, so the code reads cleanly and builds without redundant-cast lint noise.

In onCreateView, EMI_Results inflates emi_results and then binds txt_years, txt_amount, txt_rate and txt_monthly_emi through rootView.findViewById, wrapping each call in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, which makes the casts redundant. The IDE and lint flag them, and they add clutter. I drop the casts and assign the results directly. Behaviour does not change, because the inferred type is the same TextView the casts named.

This depends on compiling against an SDK level where findViewById is generic. I should check the build's compileSdkVersion before relying on that. If the project targets an older level, removing the casts would break compilation. No other call sites change here. A behavioural test adds little. It is enough that the module compiles and that the results screen still shows years, amount, rate and monthly EMI as before.